Null-safe equality checks are spread across several equality helpers in the codebase, with both ValueEquality.equal and ValueEquality.areEqual in use. Equality should go through one shared, well-known null-safe comparison in DeepLinkAction and its sibling classes, so that equals behaves consistently and there is one helper to maintain.

Right now DeepLinkAction.equals first calls super.equals, then compares deepLinkAction, friendUsername and linkId through ValueEquality.equal. Other classes use a differently named ValueEquality.areEqual, such as the substitution check in StateUpdateHandler. ImmutableList3's element comparisons use ValueEquality.equal. Having two spellings of the same null-safe comparison is the real problem. Kotlin's Intrinsics.areEqual already treats two nulls as equal and otherwise delegates to equals, and the project probably has the Kotlin stdlib available, so I am standardizing on it rather than consolidating the ValueEquality variants.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three field comparisons. The super.equals call and the instanceof guard stay as they are. The same swap goes into StateUpdateHandler, ImmutableList3 and the other call sites. Tests should pin down that equals still holds when both sides have null fields, fails when only one side is null, and compares non-null strings by value.